Several test classes wait for conditions and look up views by id through static helpers on unrelated step classes, such as MineSteps.await, MineSteps.view and Ui.view, passing the app in each time. This makes the tests harder to read and couples them to helper classes that have nothing to do with them. Tests should be able to do both directly on the app handle they already hold.

Right now FeedbackTest calls MineSteps.await(app, condition) after each picture result, waiting for "2/3" and then "3/3" to show on screen. It also calls MineSteps.view(app, "iv_add") to check that the add button is GONE. DiscussTest, ProfileTest, ProfileScreensTest and SubjectsTest do the same. IntentScreensTest and PlayerTest use Ui.view(app, id) instead. So view lookup is reached through two different helper classes, both keyed on an AppStart. Since AppStart already has waitFor, tapId, type, screen and command, waiting and view lookup belong on it as well. I'm adding waitUntil(condition) and view(id) to AppStart and moving every caller over in the same sweep. Keeping the old static helpers as wrappers would only preserve the duplication.

I need to keep the semantics identical. view has to return null for a missing id, because ProfileScreensTest checks for that inside a wait condition. waitUntil must keep the same polling and timeout behaviour as MineSteps.await, and I still need to check what that behaviour is. Once nothing calls the old helpers, they can probably be deleted. The migrated tests passing unchanged is the check that behaviour is preserved.